Several private helper methods, such as the stream-failure and wearable-sync loggers in the uncaught exception handler, name their parameter `it`. These look like leftovers from lambdas. In a named function, `it` reads confusingly. Rename such parameters to descriptive names so the code is clearer, without changing behavior.

In RankedInUncaughtExceptionHandler, onFacebookStreamCloseFailed takes a Throwable named `it` and passes it to Timber.w. onWatchUiHideSent takes a DataItem named `it` and interpolates it into the WEAR_SYNC debug message. Neighbouring helpers like onWatchUiHideFailed already use `e`. In Kotlin, `it` is the implicit lambda parameter, so giving a named function a parameter called `it` misleads readers. It suggests a lambda scope where there is none. The same pattern appears in several services and view models, so I'm renaming project-wide: Throwables become `error`, and other types get a noun for what they are, such as `dataItem`, `user`, `video` and `response`.

These functions are private and probably only passed as method references, so parameter names don't affect any call site. The log text and throwable arguments stay identical. I need to update every use inside each body, including string templates like `$it`, or the code won't compile. Since behavior doesn't change, no new test is needed. A compile and the existing tests are enough.